When the server can't confirm a payment that the channel reported as successful, we show a notice dialog. If the user dismisses it with the back button instead of tapping OK, the pay screen never reports a result. It should still finish and report failure to the caller.

In PayExecutor.checkFail the AlertDialog has only a positive-button listener, and the caller's callback runs only from there. A back press cancels the dialog, and nothing listens for that cancel. So callback.callback(RESULT_CODE_FAIL) never fires, and the activity probably sits open with no result set. Making the dialog non-cancelable would also close the gap, but it traps the user in a modal. Reporting the failure on cancel matches what OK already does. I'll add an OnCancelListener that guards against a null callback the way the OK path presumably does, and I'll update the Javadoc to say the callback fires on OK or back-out.

The test in PayTest creates a union pay order, has the server answer "not paid" on polling, and has the channel answer "success". It waits for the AlertDialog, calls onBackPressed on it, and idles the main looper. It then asserts that the activity is finishing and that the result code is WelnetroPayActivity.RESULT_FAIL.